When a piece is dragged quickly, several move events can arrive before one frame, and the piece ends up short of the finger. Separately, picking up a piece over the cell where the previous drop failed can leave it with a stale drop path. Drops should land where the player aims.

In touchDragged, each event overwrites dragDeltaX and dragDeltaY with the scaled move since the previous event. It also moves touchStartX/Y on every event. If two events come before the frame that applies the delta, the first move is lost, so the piece falls behind. I will make each event add its delta to the pending amount instead. That depends on the frame code zeroing dragDeltaX/Y once it applies them, which I still need to check. The int cast still drops fractions on each event, as the comment says. I am keeping the per-event delta scheme rather than moving to an absolute offset from touchDown, to keep the change small.

In touchDown, buildDropPath runs before cellChanged is set. It probably relies on that flag, so a new piece over an unchanged hover cell keeps the old path. Setting the flag first fixes this. Tests should cover two moves before one frame, and dropping a line that does not fit followed by a single on the same cell.